Each phone test in the GambleActivity test class opens the match screen in the same way. It answers the gambles endpoint with some JSON, builds an Intent carrying matchid "m1", and calls setup on a Robolectric controller. That block is copied into every test, so a reader has to skip past the copy to find the one thing that differs, which is the match data. Opening the screen should take one step that only needs the server's answer. Each test should then be left with just its data and its assertions, with nothing it checks changing.

Four phone tests in this class start the same way. The swipe test, the support bar and prospect rows test, the logged-in test that sets user u1, and the header test each call server.answer for GET /api/v1.8/gambles, wrapping their JSON in Screens.ok. Each then builds an Intent to GambleActivity with RuntimeEnvironment.getApplication(), puts "m1" under "matchid", and calls Robolectric.buildActivity(...).setup(). Only the JSON is different from test to test: matchStatus 1 or 3, support numbers, team ids, win counts, and an empty or one-entry gambleList.

I want one private static helper, open(String gambles), documented as opening match m1's screen with the server answering its guesses with the given data. It registers the gambles answer, builds the intent and returns the set-up ActivityController<GambleActivity>. Every test then reads "screen = open(json)" followed by its try/finally. A small helper inside this class fits better than a broader launcher in Screens with the match id as a parameter. Every caller here uses m1, and the only other file that changes alongside this one trims duplicate setup within its own test class rather than adding a shared launcher. I also don't want open to take a list of extra endpoint answers. Tests that need more endpoints can register them first.

Ordering is the edge case to watch. The support bar test also answers /api/v1.8/teamsRate, and today that answer is registered after the gambles one but still before setup. Because open calls setup itself, the teamsRate answer has to come before the call to open. Otherwise the activity could request teamsRate before an answer exists, and the waitFor on server.last("/api/v1.8/teamsRate") and the "一血" text could stall or see the wrong response. So I move that server.answer ahead of open. For the logged-in test, updateLoginUserInfo still runs before open, as it did before setup, so the screen still starts with u1 and token tk1 in place.

The try/finally in each test stays as it is. The screen.pause().stop().destroy() cleanup takes the activity off the event bus, since later tests post to it, and open returns the controller so the tests can still call that cleanup. The helper is static because server is used from static context, as swipeUpAndTapTheGuessTab already is, and it can throw nothing checked.

Nothing outside this class needs to change for this. The imports for Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper. Tests elsewhere in the class that don't match this pattern, if there are any, can be left alone for now.

Each test's assertions stay exactly as they are, so their results must not change. The swipe still taps the guess tab. The support bar and prospect rows still show both teams side by side after teamsRate loads. The logged-in test still waits for mNameB to read "EDG". The header test still shows team A's name, the score and team B's name on one line. If any of them starts failing, or waits on a request that never arrives, the helper has probably changed when an endpoint is answered compared with when setup runs.